The class called SubscriptionManager2 handles incoming-call answering and holds the call session, session key, logger provider, conference state and picture-in-picture tracker. It has nothing to do with subscriptions, so the name misleads readers. It should be renamed to match its role, with every caller updated and behaviour unchanged.

In this provider, selectors 18, 20 and 22 cast this.first to SubscriptionManager2 and return Optional.fromNullable of its session. Any selector not listed, including 19, 21 and 23, falls through to the default branch, which returns its sessionKey. The permission listener resolves the same object from IncomingCallAnswerController.subscriptionProvider. There it calls setState with 3, attach and notifyAnswered, and reads loggerProvider, conferenceState, pipTracker and session. All of that is call answering, so the name is the problem.

I am renaming the class to IncomingCallEngine and changing the import and every cast or static call to match. The fields and static methods stay the same. I am not renaming the local variable subscriptionManager2 or the subscriptionProvider field here, to keep this change to the type only. That leaves the local name stale, and it probably wants a follow-up. Other files that reference the old name still need a look so the build holds. A test should check that the session, the session key and the answer flow behave the same under the new type.